When an item-only ritual is matched in a rotated orientation (for example a quarter turn), performing it does not take the items from the stones that were actually used. Players keep ingredients they should have spent, so every orientation the matcher accepts should consume items the same way.

In ItemOnlyRitual's requirement removal, I currently walk the ritual grid and read ingreds[ax][az] in the unrotated layout. I only touch the stone at a position when that unrotated ingredient is non-null. matchesRitual accepts rotations, taking a direction argument (2 in the test, a quarter turn). When it matches rotated, the occupied stones sit where the rotated pattern wants them, not where the unrotated array has entries, so removal skips them. Instead of rebuilding the rotation in the removal loop, I key on whether the world holds a TileEntityRIS at that spot. matchesRitual only permits item stones where the matched rotation wants an ingredient, so every stone present is part of the recipe. That invariant is worth a comment in the code, and its checks still need a look.

The test builds a diamond-output ritual needing a stick and an iron ingot. It places them on stones at two grid offsets, (2, -2) and (2, -1), matching only under a quarter turn. It asserts matchesRitual returns true, calls removeRequirements with the same direction, and checks that every used stone's item is null afterwards.